Wallpaper thumbnails in the theme picker grid come out with the wrong shape. Each preview is stretched into a tall 16:9-style rectangle, so the grid looks uneven and distorted. The previews should show as uniform square tiles so the picker stays tidy and easy to scan.

In WallpaperActivity, each theme preview is an ImageView created in a loop. It uses FIT_XY scaling, so the image stretches to whatever box it gets. Right now that box is a GridLayout.LayoutParams wrapped around a ViewGroup.LayoutParams of size by size * 16 / 9. That makes every tile much taller than it is wide, and FIT_XY distorts the artwork to fill it. I want square tiles, so the height becomes size, the same as the width.

I can keep the GridLayout.LayoutParams wrapper with a new height, or pass a plain ViewGroup.LayoutParams of size by size and let the grid adapt it when the view is added. I'll take the simpler plain form and import android.view.ViewGroup instead of using the fully qualified name. This probably works, but it still needs a check that GridLayout converts these params without losing anything it needs. A test should confirm that each child's width and height both equal size, and that tapping a tile still stores "selecttheme" in SettingPreference.